On the "My Profile" tab, the header lists my social accounts and friends, but it has no picture of me. It also gives me no way to get to the profile edit screen from there. Today that is only possible from the separate user-profile page. I want the header to show my profile picture, using the default user icon when I have none. Tapping it should open the edit screen. When I come back after saving, the new name should show as the screen title and the new picture should show in the header right away, without reloading.

Right now addprofileHeader inflates n_vg_view_profile_header and keeps only frndHeader from it. It then sets the social-account heading text and the friends heading text. The layout does seem to have a profile_icon image and an uploadimagelayout container, since the tests look up uploadimagelayout under the tab. The fragment never binds them, so nothing is shown and nothing is clickable. updateProfile already handles the edit screen's result. It checks for a non-empty "status", swaps curretnProfileData when a non-null player comes back, and decodes "imagedata" into a Bitmap. But it does nothing visible with that bitmap, and it ignores any new name.

I'll keep the rounded image view in a field, profileIcon. That way updateProfile can reach it later, just as frndHeader is kept. In the header I load curretnProfileData.getIconImageUrl() through VGameUtils.loadImages, with R.drawable.user_default_icon as the fallback. I'll put the click listener on uploadimagelayout and not on the image itself, because that is the larger tappable area. The listener starts VClientProfileEditScreenActivity with action "update" and type "callback", and calls startActivityForResult with request 4000. The edit screen already answers with result code 4000 and a "status" extra, and the other profile page uses this same flow. Using startActivityForResult on the fragment, rather than on the activity, means the fragment's request code handling applies. I still need to confirm that the hosting activity passes the result on to updateProfile.

In updateProfile, a non-empty "name" extra goes to the hosting activity's initActionbar, so the title changes. This casts getActivity() to VClientBaseActvity. That is probably fine because this fragment lives in the my-profile screen, but it is worth checking. The decoded bitmap is set on profileIcon. One edge case: profileIcon is only assigned in addprofileHeader. If a result came back before the header was built, it would be null. Since the header is what launches the edit screen, it should always exist by then. frndHeader is reassigned on every call, and profileIcon will be too, so it always points at the newest header. The existing null and length checks on the image bytes stay as they are.

Tests should open the my-profile screen and wait until the first pager tab has uploadimagelayout. Then they tap it, save a new name, and feed the 4000 result back to the home activity. They should assert that the action bar title (ic_actionabr) shows the new name and that the next player load returns it too. The openEditScreen helper has to accept any activity plus the root view to search under, so the existing user-profile tests keep working.